The first int parameter of the codecs' unpack overloads has a different, misleading name in each file: version, pkgLength, __recordCount, size, len. It should carry one consistent name that says it is the command id. Readers then stop assuming it means a length, count or version.

In this codec, both the public unpack and the private unpack with setFirst take a first int called version, and the public one just forwards it. Nothing in the private body shown reads it. The body checks setFirst. When that flag is false, it reads the command id from the stream with readShort and calls setCommandId. Other codecs name the same slot pkgLength, __recordCount, size or len, so the name says nothing reliable about the value. I am renaming it to commandId in every codec, matching what the setFirst comments already describe. I will not delete the parameter or change its type, because the public overload overrides ByteCodec and its signature has to stay.

This is a pure rename. Java does not bind by parameter name, so callers are unaffected and behaviour should not change. I still need to update every codec's comments that mention the old name, as in LevelGiftItemCodec. A compile and the existing round-trip tests should be enough to cover it.